The order list screen overrides its base activity's lifecycle hooks through single-letter methods such as h(), k(), j(), a() and m(). It also drives its refresh layout and a dialog through calls like f(), g(), e() and j(). Nobody can tell from reading it which hook loads data, builds views or wires observers, or what each refresh-layout call does. The screen should use the same descriptive lifecycle and widget method names as the other screens, with no change in behaviour, so it stays readable and consistent with them.

Today the order list activity overrides h() to call super and then viewModel.loadOrders(true). It overrides k() to apply the immersive bar and set up the title and empty views, j() to return the variable id 2, a(Bundle) to return R.layout.activity_order_list, and m() to register observers. Inside those observers it calls refreshLayout.f() when refreshing turns false. It calls g() or e() on each edge of loadingMore, and it ends a dialog builder chain with j(). What each of these means is unclear from the names. The activity already refers to viewModel and binding by readable names, so the opaque method names are the only obstacle.

I am renaming the overrides to initData, initView, initVariableId, initContentView and initViewObservable, and the widget calls to finishRefreshing, startLoadMore, finishLoadmore and show. These overrides only bind if the base activity declares the same names. The refresh layout and the dialog class also have to expose the new method names. Probably that happens in the same pass, since other activities and a fragment are moving to these names too, but I still need to check the base classes, the refresh widget and the dialog. A per-file adapter or alias would leave two vocabularies in place, so I am not doing that.

Behaviour must stay identical. initData still calls super first and then loads with true, so no last_order_id is sent and the list is replaced. Only a change of refreshing to false finishes the refresh, and both edges of loadingMore are still forwarded. A test should check these points, along with variable id 2, the layout resource, and the dialog still being shown before finish() runs.